When a brewing stand has an empty or untracked potion slot before a tracked one, the finished potions get the wrong IDs. A tracked potion in a later slot can take the IDs recorded for another slot, or lose its own and get a fresh random ID. Each brewed potion should keep the IDs of the potion that sat in its own slot. This matters so that anti-dupe tracking stays accurate.

Right now the pre-brew pass over the stand's slots appends a SlotData to brewData.slots only when a slot holds a tracked item. Empty or untracked slots add nothing. After the brew, the completion pass uses the slot number i as an index into that list. So if only slot 2 is tracked, its IDs sit at index 0. Slot 0's result then picks them up, and slot 2 falls past the list's size and gets a random ID. The existing comment even documents this mismatch.

I want list positions to equal slot numbers. At the end of each slot's iteration, if nothing was appended (slots.size() == i), I add a null placeholder. The completion side then also has to check that data.slots.get(i) is not null before using it, and otherwise falls through to the fresh-ID branch. I prefer this to a Map keyed by slot because it keeps the current structure and the bounds check. A test should brew with slot 0 empty and slot 2 tracked, then assert that slot 2 keeps its original IDs and slot 0 gets none of them.